The `fromValue` lookups on the fund model enums, starting with `Frequency`, rely on an unclearly named helper class for their null check and string comparison. That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime checks instead, with matching unchanged.

Today `Frequency.Companion.fromValue` calls `g_2.g(value, "value")` before the loop, then compares each constant's `getValue()` to the input with `g_2.c`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality. I want to confirm that before swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so a null argument still fails with the parameter name "value" and comparison stays content equality. Using the standard runtime calls is better than wrapping or renaming the helper, because every other model enum uses the same pattern. The same swap is going into `UnitType`, `Weekday`, `OrderType`, `PaymentMethod` and the others. Where a companion constructor takes the old marker type `e`, it needs `DefaultConstructorMarker`. `Frequency` already imports that type, so here only the helper import changes. I leave the loop itself alone.

A test should pin three things. First, `fromValue("MONTHLY")` returns `MONTHLY`. Second, a null argument throws. Third, an unknown string goes down the same no-match path as before.